The game keeps its start-up feeds (constraints, team compositions and translations) in its local database, but nothing can ask Hilt for the business-layer cache data sources over them. Only the fixture cache can be injected today. Any screen or use case that wants to read or save those feeds through the cache interfaces cannot be constructed. I want the constraints, compositions and translations caches to be injectable like the fixture cache, so the game can keep these feeds on the device and read them back.

Today DataSourceModule is an abstract Hilt module. One of its @Binds methods maps FixtureCacheDataSourceImpl to FixtureCacheDataSource, and it also binds the game state. The constraints, compositions and translations caches now have business interfaces and database-backed implementations. Those implementations take FantasyDatabase plus either a mapper (ConstraintsEntityMapper, CompositionEntityMapper) or the @IoDispatcher CoroutineDispatcher, and all of them have @Inject constructors. Without a binding from each interface to its implementation, Hilt cannot satisfy any consumer that asks for the interface, and the graph fails to build at compile time.

I add three @Binds methods next to the fixture one, in the same style, and import the three interfaces and implementations. @Binds fits better than @Provides because each implementation is already constructor-injectable and the binding is a plain interface-to-class mapping. The fixture binding sets that pattern, so a @Provides that builds the objects by hand would only duplicate the constructors. I put no scope on these bindings. Each implementation holds no state beyond its injected database and mapper or dispatcher, and the database's own scoping lives in CacheModule, which probably already provides it as a singleton; I should confirm that.

The bindings only resolve if the implementations' own dependencies are bound. That means the mappers need injectable constructors or providers, and an @IoDispatcher qualifier binding must exist. Those probably come from the mapper classes and NetworkModule, and I need to check them. The Robolectric test builds the three data sources directly against the local server feeds. It should check that an empty constraints cache emits null, and that inserted constraints, compositions and translations come back whole, lists included. Whether Hilt itself wires the new interfaces is only proven by the app compiling with a consumer that injects them.